The pay sheet binding in the premium guide dialog depends on things the rest of the project is moving away from. It imports adapters from the old `adapters` package. It attaches click listeners through an unclear `androidx.activity.m_2.A` helper. It reads the dialog's outer-instance field and the fragment's `binding` field directly. It gets its coroutine scope from `com.facebook.appevents.n_2.o`. It also cannot be driven through the generic data-binding variable setter. I want this binding to use the standard data-binding and lifecycle APIs, like the sibling bindings. Behaviour must stay the same: close, month and year selection, analytics events, and launching the purchase flow.

Today `PaySheetBindingImpl` gets its pieces from several unclear places. In `executeBindings`, listeners go to the close button, month option and year option through `androidx.activity.m_2.A`. The auto-renew box is checked through `CheckBoxBindingAdapter` from a bare `adapters` package. The three listener classes reach into `PremiumGuideDialog.ClickEvent` through `this$0`, and the year and month listeners read `fragment.binding` as a raw field and start purchases with `Launcher.launch`. That call gets its scope from `com.facebook.appevents.n_2.o` and takes a freshly constructed `ClickYearPurchase` or `ClickMonthPurchase` with a trailing `null`. None of these is something I want the binding layer to depend on. The other binding impls are getting the same cleanup, so this one would otherwise be left behind.

For the listeners, I use the plain `setOnClickListener` on each view, still inside the `viewModelDirty` branch, so listeners are only reattached when the view model changes. For the checkbox, `CompoundButtonBindingAdapter.setChecked` from androidx data binding replaces the old adapter. The text adapter moves to `app.adapters.TextBindingAdapter`, which matches what the breach email binding now imports. The monthly block stays as it is. `monthOption` gets `monthly`, `yearOption` gets `monthlyNot`, and the auto-renew box also gets `monthlyNot`, so exactly one option ends up checked.

In the listeners, I go through an accessor on `ClickEvent` rather than the outer-instance field, and through `getBinding()` rather than the raw field. The subscription plan binding uses `fragment()` and `getBinding()` the same way. The scope becomes `LifecycleOwnerKt.getLifecycleScope` of the dialog, which ties the purchase coroutine to the dialog's lifecycle and matches the subscription plan binding. I could keep constructing the purchase continuation objects, but a lambda of `(scope, continuation)` that calls a named purchase function on `ClickYearPurchase` or `ClickMonthPurchase` is clearer. It is the same pattern the subscription plan binding now uses. The trailing arguments to `Launcher.launch` (`null`, `0`, `3`) stay the same, so the launch mode and defaults do not change. I still need to check that `purchaseYearly` and `purchaseMonthly` exist on those classes with a signature that fits the lambda.

The order inside each purchase listener is unchanged. It flips `setMonthly` on the fragment's binding, logs `guide_pay_click_year` or `guide_pay_click_month`, and then launches. The cast to `PaySheetBinding` still throws if the dialog's binding is some other type, which is accepted today. The close listener still logs `guide_pay_exit` and calls `dismissAllowingStateLoss`, so dismissing after state is saved does not throw.

I also add a `setVariable` override so generic code can set the four variables by id. Id 13 maps to the view model, 10 to monthly, 34 to the month price and 35 to the year price. Any other id returns false, as the data-binding contract expects. The casts mean a wrongly typed value throws, which is the normal generated behaviour. I still need to confirm that these numbers match the project's `BR` constants. If they do not match, setting a variable would silently go to the wrong setter or be rejected.

A test should pin down three things. First, clicking each option sets the binding's monthly flag correctly, logs the matching event and launches exactly one purchase. Second, after binding with either monthly value, exactly one of the month and year options is checked and the auto-renew box follows the year option. Third, `setVariable` returns true for ids 13, 10, 34 and 35, applies the value to the right property, and returns false for any other id.